The poster browser, when opened from the editor, still expects the old edit-info payload under "key_edit_to_poster". It also uses the old item-click and go-back names, which no longer match the current shared parameters, item binding and navigation APIs. Align the screen with those current contracts so that opening posters from the editor lands on the right page and back navigation keeps working.

Right now PosterFragment reads the "key_edit_to_poster" argument by casting it to EditInfo and uses its position to choose the viewPager page. It handles item taps through onItemClick and leaves through getManager().goBack(). The surrounding code has moved on. The editor now sends a ShareParams, and the subclass PosterPreviewFragment overrides bind(View, PGProductItem) and navigates with push. So the base class has to cast to ShareParams, read info.position the same way as before, and rename the override to bind so the subclass still overrides it. Back navigation becomes getManager().back(). The Logger message still says onItemClick. That is harmless, and I will leave it as it is.

I am keeping this a rename and type swap rather than adding an adapter for both payload types, because there is now only one producer of the payload. The comment above the cast has to name ShareParams. The code still casts without a null check, so a missing or wrong value under that key would fail at runtime. I need to check that the editor really sends ShareParams and that the interface that declares bind matches. A test should check that the page selected from the argument's position is correct, and that a tap on the subclass still reaches the overridden bind.